The Bloom filter reports far too many false positives once it holds a large number of values, so values that were never added look already present. Membership should stay reliable at a couple of hundred thousand entries, with false positives remaining rare.

BloomFilter keeps a bit set per file and answers contains(file, value) from the bits that add set. The existing test only checks that a few values survive a save and reload through loadFromFile and bitSetFor. My suspicion is that the bit positions come from the hash in a way that reaches only part of the bit set, so it fills up early. A larger bit set would not fix that. Making the positions cover the whole set does, and I also have to keep negative hash values from turning into bad indices.

Changing how positions are computed probably means filters saved earlier no longer match. That needs a look. Plain strings like "p" and digests must both still work, and the reload equality check has to keep passing. The test adds 200,000 digests, probes 10,000 values never added, and requires fewer than 20 hits.